The air waybill inquiry result screen freezes, and on newer Android versions it fails outright. Sending the result by mail and opening the history or ULD popups all make their network requests on the main thread. If the inquiry request fails, the screen crashes instead of telling the user. If the user leaves while the loading dialog or a request is still running, late results can still try to touch the finished activity and its dialog. The screen should stay responsive during every request, show a clear failure message when the inquiry returns nothing, and close cleanly at any time.

Right now the result activity has three user actions that talk to the server directly on the UI thread. The mail branch of the click handler builds `strUrl` from `m_mailString` and the address field, then calls `m_requseter.request(...)` inline and pops up the "sent" dialog. The history dialog and the ULD dialog each set up their adapter and then, still on the calling thread, fetch their JSP, parse the JSON array and push each row straight into `historyItems` or `uldItems`. Any of these can stall the UI long enough to trigger an ANR. On current platforms they probably throw a NetworkOnMainThreadException before any data arrives.

The main inquiry has a separate problem. In the `case 100` branch of `guiHandler`, `rec` is probably filled by a background loader before the message is sent. The handler dismisses `pd`, then goes straight to `Log.d("log", rec)` and `new JSONObject(rec)`. When the request failed and `rec` is null, that path blows up instead of telling the user. The handler also runs even if the activity has already been torn down, so it touches views and the progress dialog of a dead activity.

My plan is to keep the threading model the code already uses rather than bring in AsyncTask or a loader. `guiHandler` is already the bridge back to the UI, and the FWB result screens are being reworked the same way: the request runs on a worker thread and the UI work goes through the handler. For mail, the request moves into a plain `new Thread`, and the confirmation is posted back through `guiHandler.post`. For history and ULD, the fetch and parse move into a thread. Each row is handed to the UI thread and added through `listAdapter2.add(row)` instead of mutating the backing list from the worker. An adapter's data must only change on the main thread, and going through the adapter also gets the list refreshed. Since the adapter and the URL are now used inside anonymous classes, `strUrl` becomes final, and I need to check that `listAdapter2` is captured as a final local too.

For lifetime, I add an `m_destroyed` flag and an `onDestroy` that sets it, dismisses `pd`, then calls super. The `case 100` branch bails out early when the flag is set. The mail confirmation only shows if the activity is still alive, so a late reply cannot open a dialog on a finished window. For the null case, after `pd.dismiss()` the handler shows "조회에 실패했습니다." and breaks out before logging or parsing. The English screen gets the same guard with "The inquiry failed.".

There are edge cases to check. `pd` has to be non-null by the time `onDestroy` can run. I believe `onCreate` creates it, but that needs a look. Dismissing an already-dismissed dialog should be harmless. Exceptions inside the new threads are still only printed, so a failed history or ULD fetch leaves the list empty rather than crashing. The sibling result activities need the same treatment, and the FWB screens are being changed alongside this one.

A test should pin down four things. A null inquiry response shows the failure popup and leaves the screen intact. Sending mail keeps the UI responsive and then shows the confirmation. Opening history or ULD fills the list once the response arrives, without a main-thread network error. Finishing the activity while the inquiry or mail request is in flight produces no crash and no leaked-window warning.